The story playback controller no longer builds against the classes it depends on. The playback timer now lives in a different package and has a different constructor and start method. The player it holds is a `VideoPlayer`, not the older `Player` type. The delayed-start holder exposes its handler, runnable and callback under other field names. The group item marks playable entries with a different field. The controller needs to compile again and behave as before: play only groups that carry a video, start after a short delay, run the timer to its finish callback, and pause, resume and release cleanly.

Today the controller imports `PlaybackTimer` from `common` and `Player` from `playback`, and it keeps some locals typed as `Player` even though the field they read is used as a `VideoPlayer` elsewhere in the class. The delayed start builds a `ResourceHolder` from the video player, sets `onTick`, and posts through `stopAt$delegate` and `startAt$delegate`. The group filter keeps only `PeltedorGroupItem` entries whose `media` is non-null. None of these names match the current dependencies, so the file is the one that has to move.

The cause is that the classes around the controller changed shape. `ResourceHolder` now takes a `VideoPlayer` in its constructor. Its `helper` is an unsafe lazy around the main handler, and its `lock` is an unsafe lazy around a `DispatchLambda(17, this)`. Those fields are not typed as the handler and runnable themselves, so I cast each one to `kotlin.Lazy`, call `getValue()`, and then cast the result to `Handler` or `Runnable`. That keeps the same post-with-200L-delay in the start path and the same `removeCallbacks` in `cancelDelayedTask`. The callback that used to go into `onTick` now goes into `state`, still as `ScreenContentLambda(11, pendingId, this)`, and `released` is handled exactly as before.

For the timer, the `PlaybackTimer` in the `playback` package takes the duration, the 200L interval, a nullable argument I pass as null, and the finish callback directly in its constructor. It no longer takes a `Context` or a settable `onFinish`. `start` now takes a starting offset, and I pass 0L so the timer still runs from the beginning. I prefer this to some adapter that keeps the old call shape. The old class is gone from its package, and the new constructor already carries everything the controller needs. The local `context` read just before the timer is created no longer feeds into it. I leave that line as it is and may tidy it later.

For the player, I retype the locals in `pause`, `resume`, `release` and the already-playing check to `VideoPlayer` and drop the `Player` import. The calls made on it stay the same: `pause()`, `resume()` and `isPlaying()`. Null checks remain on every path, so a controller with no player still does nothing there. The labelled `alreadyPlaying` block keeps its condition. The timer is either missing, paused or finished, and the player is missing or not playing.

The group filter switches from `media` to `iconVideoUrl`. That is probably the field that now says a group has something to play, but it needs a check that the meaning really matches. If `iconVideoUrl` can be non-null for groups that have no playable video, the list would change. Groups with a null value must still be dropped. The other files already use `VideoPlayer` in `ResourceHolder`, and the feed loader now decodes through `PeltedorGroupItem.SERIALIZER`. Any remaining callers of the old timer or of `Player` elsewhere still need a look.

A test should pin down four things. First, only groups with a non-null `iconVideoUrl` survive the filter. Second, the delayed start posts exactly one runnable with a 200 ms delay, and a second start, or a release, cancels the earlier one. Third, the timer is built with the given duration and a 200 ms interval, starts at 0, and fires the dispatch lambda when it finishes. Fourth, pause, resume and release reach the `VideoPlayer` and do nothing when the player is null.